The HOME navigation tests carry job numbers in their comments, such as "charts (15)", "bell (77)" and "Job 17". These numbers mean nothing to someone reading the tests and will drift out of date. The comments should describe the behaviour being checked, in words alone.

The KDoc on HomeNavigationTest lists HOME's jobs after the dashboard with a number after each one: charts, balances, bell, search, push and contact us. The inline comment in the balance test opens with "Job 17:". The dashboard test's KDoc starts with "Job 14:" in the same way. These numbers probably came from a planning list that lives outside the code. To a reader they add nothing the words don't already say, and they go stale if that list is renumbered. I'll strip the numbers and their parentheses. Every other word of each comment stays, so the descriptions still read as sentences. Where "Job 17:" opened a comment, I'll capitalise the first word that follows.

This touches comments only, so no test assertion, setup or behaviour changes. The same numbering probably shows up in other HOME test files, and the dashboard test already has it. I still need to search the rest of the suite for leftover "Job N" or "(NN)" references so the cleanup is consistent. No new test is needed. Running the existing suite should show everything still compiling and passing.